The complaint-submitted dialog does not work as a normal dialog fragment. Its submit button is never tied to a view, its sizing hook and click handling use unclear method names, and tapping submit should reliably close the dialog and finish the hosting screen.

Right now `ComplaintSubmitDialog` marks `submitComplaintBTN` with a bare `@BindView` that carries no id. ButterKnife needs a view id there, so the field is not bound to the `R.id.submitComplaintBTN` view. The size is set in an override named `e()` through `setWindowSize`. The click case calls `k().finish()` and then `a()`. I can't tell what these names mean, and they don't match the standard DialogFragment lifecycle. The sibling dialogs (`DeleteAccountDialog`, `CommentEditDialog`, `CommentDetailDialog`) get the same cleanup, so I'll follow their shape.

I'll give the binding its id and move the sizing into `onStart()`, calling `super.onStart()` first and keeping WRAP_CONTENT for both dimensions. The click case becomes `getActivity().finish()` followed by `dismiss()`. The sizing helper is probably `setDialogSize` on `BaseDialogFragment`, but that still needs checking. A test should tap submit and assert that the activity finishes and the dialog is dismissed.